The text drawer class has small readability problems that make it harder to maintain. Some defaults in the JSON loading code carry casts that do nothing useful or that look like the wrong type, such as float casts on values stored into doubles. The column counting loop uses a one-letter variable whose meaning is only clear from a comment. The alpha setter casts values that are already integers. I want these spots cleaned up so the code says what it means. Loading, layout measurement and alpha handling must behave exactly as they do now.

This is a readability pass. Every part of it has to leave behaviour unchanged, so for each edit I need to confirm that the compiled result is the same value and type as before. In the JSON factory, x, y, offsetX and offsetY are doubles, and the fallback after getDouble is written as (float) 100 or (float) 0. A float cast in front of a literal that then widens to double is misleading: it reads as if float precision matters here, and it does not. A plain 100 or 0 in a ternary whose other arm is a double is promoted to double by the usual numeric promotion, so the value stays 100.0 or 0.0. These doubles are later cast to float for the constructor, and that cast stays as it is.

fontSize is the case where float does matter. The other arm is json.getInt, an int, and the result lands in a float. Writing 100f is the idiomatic way to say "float literal" and gives the same promoted type as (float) 100. I am not touching the existing comment about getInt truncating fractional sizes. Changing how the size is read would change what gets loaded, and that is outside a no-behaviour-change cleanup.

In the measuring loop, the local m holds the longest line's column count. The only clue is the Japanese comment next to it. Renaming it to maxColumn makes the comparison, the assignment and the final store into _column read on their own. The variable is local to that method, so the rename touches only its declaration, the if test, the assignment inside it and the line after the loop. No other code can refer to it. I am leaving column, line and the comment about counting lines from 1 alone.

In the alpha setter, _alpha is passed straight to _paint.setAlpha, which takes an int, so _alpha is an int already. Since _alpha is an int, (int) _alpha / 2 parses as the cast applied first and then the division. The cast does nothing, and integer division gives the same truncated result with or without it, so 255 still gives 127 as the comment says. The same reasoning makes the cast on the bordering paint's alpha redundant. I should check the field declaration to be sure _alpha is not a wider type before dropping the casts. If it were a long or a float, removing the cast would either fail to compile or change the result.

I considered deeper tidying, such as pulling the repeated json.has checks into a helper or replacing the false-default boolean ternary. That would touch more lines than the problem calls for and would mix structural change into a cosmetic one. I am keeping the edits to the casts, the literal and the one name, all in this file.

For testing, the useful check is that nothing observable moved. Loading a JSON object with none of the position keys should still give position 100,100 with zero offsets, and leaving out the size key should still give a font size of 100. Measuring a multi-line string with lines of different lengths should give the same column and line counts as before. Setting alpha to 255 should leave the shadow paint at 127 and the bordering paint at 255.